Plain text labels and buttons are drawn through several feature-specific helpers: ServiceUi for service screens, ShopViews for shop screens, and ChatNodes for chat dialogs. Every screen should render text and buttons through one shared helper, so screens look and behave the same and future tweaks happen in one place.

The parts list today emits each maintenance item's title button, each part's name-and-availability text, and each product's "Add … to cart" button through ServiceUi.button and ServiceUi.text. The shop and chat screens do the same job with their own ShopViews and ChatNodes helpers. I want everything on ScreenTexts instead. That is a call-site swap only: the arguments, the onOpen and onAddToCart lambdas, and the startMovableGroup keys (item.id, part.name, product.id) with their matching endGroup calls stay as they are, so composition identity should not move.

The other option is to have each feature helper forward to a common one. That keeps three thin wrappers around with nothing to justify them, so I am calling the shared helper directly. The same switch is needed in the service, shop and chat lambdas (the banners, status labels, chart labels, dialog slots and field hints). ShopViews.button in the checkout header stays for now.

A test should confirm that the parts list still shows the same titles and buttons in the same order, and that tapping one still passes the product id with quantity 1.